ImageIndicatorLayout reads its indicator size and margin attributes by hard-coded positions in the styleable array. If the attributes are reordered, or a new one is added before them, the wrong values get read without any warning. The attributes should be read reliably, whatever their declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.ImageIndicatorLayout and then reads indicatorSize from index 1 and indicatorMargin from index 0. A comment claims these follow the styleable order. That only holds while the attribute declarations keep their current arrangement, and the generated order isn't something I control directly. A mismatch would swap size and margin, or fall back to the 16 and 10 pixel defaults, and nothing would fail at build time. I'll use the generated constants ImageIndicatorLayout_indicator_size and ImageIndicatorLayout_indicator_margin. I'll keep the defaults and the toInt conversion as they are. The comment about ordering goes away, and the note about pixel defaults stays.

ProgressView has the same pattern, with indices 0 through 6 for its progressView attributes, so I'll switch it to its named constants too. A test should inflate each view with distinct size and margin values (and distinct ProgressView values) and check that each field gets its own value.